In the playback node adapter, the local that holds the label RecyclerView is called `labelList`. That is also the name of the model field `item.labelList`, which holds the label data, so the line that wires the adapter reads ambiguously. Rename the view so that readers can tell view from data. Behaviour must not change.

When a row is bound, the adapter takes the `R.id.label_recycler` view into a local named `labelList`. It then assigns `LabelAdapter(item.labelList)` to that view's adapter. The same name covers both the RecyclerView and the data list, so a reader has to stop and work out which is which. I'll rename the local to `labelRecycler`, which follows the view id and matches the `textSellPrice` naming pattern a few lines below. Renaming the model field instead would reach into the data class and every place that uses it. That is out of proportion for a naming fix.

The rename is local to this bind method, so there are no edge cases and nothing else in the file has to change. Related renames in the other adapters are separate cleanups. No new test is needed. It is enough that the project still compiles and that the label rows look the same.